The ID card model's field names have nothing to do with what the fields hold. The value imported from "id_no" lives in something called remarks, "email" goes into validUntil, "name" into photoPath, and custom1 to custom5 become address, district, region, serialNumber and signaturePath. Reading or changing the XML import and template-filling code means decoding this mapping every time, and mistakes are easy to make. The card's accessors are being renamed to match the data they carry. The XML utilities need to follow those names, and imported and written cards must come out exactly as they do today.

In this class, the import path builds an IdCard from each XML element. It passes "country_org" to setState, "id_no" to setRemarks, "name" to setPhotoPath, "country" to setIssuingAuthority and "email" to setValidUntil. It passes "custom1" through "custom5" to setAddress, setDistrict, setRegion, setSerialNumber and setSignaturePath. fillIdCardTemplate then reads those values back through the matching getters and places them into the "Country/Origin", "First Name", "Country", "ID No.", "Email" and "Notes" nodes. The logic works, but none of the names say what the data is. A comment is needed just to explain that "First Name" reads getSignaturePath() because that is where custom5 ended up.

IdCard is being reshaped so its fields are named after the data: countryOfOrigin, idNumber, name, country, email, custom1 to custom5. The old setters such as setState, setRemarks and setSignaturePath are no longer part of its interface. This class has to move to the new accessors or it will not compile. The fix is a one-to-one rename at every call site: each XML element goes to the setter named after it, and each template case reads the getter with the same meaning. Leaving aliases on IdCard under the old names would compile, but it would keep the misleading vocabulary alive, which is the thing being removed. The IdCard comment notes that cardType and cardNumber still mean title and label. Those two keep their names, so the setCardType and setCardTitle calls here stay untouched.

The main risk is a silent swap during the rename. Every mapping has to stay pointed at the same slot. That includes the odd one where the "First Name" template node is filled from custom5, now read through getCustom5(), and I update its comment to use the new name. The "Notes" case joins custom1 to custom4 with newlines and then appends getSignaturePath2(), not the value stored from custom5. That accessor keeps its name, and I carry the explanatory comment forward with getCustom5() in it. Whether Notes should really be reading custom5 is a behaviour question outside a pure rename and deserves its own look. Null handling also stays as it is: Notes is written when any part is non-null, and null parts are concatenated as text.

Other places must move in step. IdCardDao maps cursor columns 3 through 12 onto the same accessors. ActivityAddIdCard stores form fields and writes card files through them. Its comment says the setter and getter mappings must change together, so its reads in writeCardFile have to match its writes. Beyond those, any other caller of the removed accessors still needs a search, since it would fail to build. Saved XML and database columns keep their names and positions, so existing data does not need migrating.

A test should import an XML file with distinct values in country_org, id_no, name, country, email and custom1 to custom5. It should then assert that the filled template puts each value in the same node as before: country_org under "Country/Origin", custom5 under "First Name", id_no under "ID No.", and so on. It should also pin the exact text of the Notes value, including its newline layout and the fifth part read from getSignaturePath2(). That way any accidental swap in the rename shows up immediately.